Clicking a button or label in the customer order tests takes a helper call that needs a view root passed in, such as the current order tab or the window's decor view. This makes simple taps wordy and couples tests to helper internals. Tests should be able to tap any visible text with a plain app-level click.

Right now the order tests reach into list items through CustomerOrders.click, passing CustomerOrders.tab(app) as the root. OrderPayTest even passes app.current().getWindow().getDecorView() just to press "返回". I take this to mean app.click could not find text inside the order tab's list or in that toolbar, probably because it only searched part of the view tree or skipped recycled or nested items. The cleaner fix is to make the driver's click search everything visible on screen. Then every call site can use app.click("去支付"), app.click("返回") and so on, and the helper no longer needs a root argument.

The other test classes, EditOrderTest and UserOrdersTest, use the same pattern and should change together. The driver-side change lives elsewhere and still needs a check. The risky cases are duplicate labels. UserOrdersTest clicks "删除" and then "删除" again in the dialog, and "确认完成" also appears both on the item and in the confirmation. So the driver's choice when several views match, most likely the topmost window, decides whether these tests still pass. The tests themselves pin this down: tapping a list-item action opens the expected screen or dialog, for example assertScreen(OrderPayActivity.class) or the cancel-order prompt text.